The guide test for the start's flow launches AtAssessGuide directly with a hand-made intent extra. That skips how the app really reaches the guide, so it does not check that the welcome screen leads into a guide with the expected goal cards. The test should enter the app as a user does, from the welcome screen. It should also leave no leftover state that changes how later tests behave.

Right now goalListLeadsOnAndSkipOpensMain builds an Intent with the extra "com.albetix.albetix.intent_extra_key" set to {"0"} and launches AtAssessGuide straight away. That tests the guide alone and trusts my guess at what the caller passes. I want the real path instead: launch AtWelcome with ACTION_MAIN, settle long enough for the welcome screen to move on, take the activity it starts with run.follow(), and cast it to AtAssessGuide. A bad cast or a null there would mean the welcome screen no longer routes to the guide, and that is exactly what I want the test to catch. The assertions on the goal texts ("我要移民", "去移民", "我要买房", "去买房") and the skip path stay as they are. I'm rewording the doc comment to say the start's guide has three goals.

The catch is that the app keeps the guide's goals in a static, RoleUitls.role_location. Going through the welcome flow probably writes to it. Robolectric doesn't reset statics between tests, so a changed value would leak into later tests. So I capture the field's value when the test instance is built and put it back in tearDown before run.stop(). StudyAssessActivityTest touches the same guide state, so it gets the same save-and-restore.